The Juling Zenggong talisman misbehaves in two ways. Using it near beetroots goes wrong, because beetroots grow only from 0 to 3. Its rain effect also fails to bring rain. It should grow the usual 0–7 crops without tripping over beetroots, and rain should start when it is asked for.

The growth loop treats every CropBlock as having the 0–7 age property (f_61409_) and reads that age straight from the state. Beetroots are CropBlocks but have a 0–3 age instead, so that read probably throws and breaks the whole sweep. I'll check that the state has the property before reading it, so beetroots are simply skipped. I could work out each crop's own maximum age and grow beetroots too. But the loop and its comments are built around "below 7, set to 7", so a plain guard is the smaller, safer fix. HutianFuTalismanItem has the same loop and needs the same guard. A test should put a beetroot inside the area and check that the use finishes, the beetroot is left alone and nearby wheat still reaches 7.

In setWeather, durationTicks is always passed as the first argument, the clear time. When rain is true, that clear time is above 0, and it holds the rain off. The fix gives the duration to the clear time only when clearing, and sets it to 0 when raining. The clear-weather call stays as it is. A test should check that asking for rain sets the clear time to 0 and the rain time to the duration.